Several Robolectric test classes for the game each carry their own copy of the same small reflection helper for reading private static fields of Game. The copies differ only in name (get or g) and will drift as more tests appear. All of these tests should read Game's private state through one shared accessor. Separately, the editor saved-level test waits a fixed three seconds after the robot dies and expects the editor to be back by then. That makes it slow when the game is quick and fragile when it is slow. It should wait only as long as needed.

Right now EditorSavedLevelTest, LookModeTest, PlayLevelTest, GameMenuTest, SolutionTest and TellFriendTest each declare a static method that looks up a declared field on Game, makes it accessible and returns its static value. The bodies are identical. Only the names differ: two call it get, the rest g. Each file also imports java.lang.reflect.Field just for it. That is six copies of the same few lines, and any change to how the fields are read would have to be made six times.

I'll route every call through one static get(String) on DataTest. It sits in the same test package, so each test calls it with a class-qualified name. Then I can drop the local helpers and the Field imports. Keeping it in an existing test class avoids adding a utility file for one method. I still need to check that DataTest has a get with the same contract, meaning it reads a static field of Game by name and returns the boxed value, or give it one. If it reads a different class, every cast at the call sites breaks. The casts to Integer, Boolean, byte[], int[] and StringBuffer stay as they are, and assertEquals calls that compare boxed values directly also keep working unchanged.

The other problem is in the editor test. After pressing right, the robot walks into the beam and dies, and then the test does a flat "wait 3000" before asserting that leTest is false and levelEditor is true. The game's pace is not something the test controls, so I'll press the key and then poll. Up to 100 times, while leTest is still true, I play "wait 100", then make the same assertions. That caps the wait at about ten seconds instead of three, but it usually returns much sooner. If the editor never comes back, the assertEquals(false, leTest) still fails, so the loop does not hide a real bug.

What the tests should pin down stays the same: the fields they read and the values they expect. The change should move no assertion. The one new behaviour worth checking is that the polling loop exits as soon as leTest flips, and that Game.state is 5 right after, as before.